The application lifecycle observer still logs its ON_START, ON_STOP and ON_DESTROY events through the Timber library directly, while other classes in the app are moving to the project's own logging facade. Switch this observer's lifecycle logging to that facade so all lifecycle logs go through one path. Tags, messages and the order of state updates and callbacks must stay exactly as they are.

Right now ApplicationLifecycleObserver calls Timber.tag(tag).d(...) in each of its three @OnLifecycleEvent handlers. Then it sets state to DESTROYED, FOREGROUND or BACKGROUND and passes the new state to onEvent. Nearby classes are dropping the direct timber.log.Timber import in favour of in-project loggers. PlayerLifeCycle, which follows the same tagged pattern, moves to r55.c(tag).c(...). So this observer should use r55 as well, so it can drop its import of timber.log.Timber.

I'll swap the import for unnamed.r55 and write each call as r55.c(tag).c("ON_…", new Object[0]). This copies the tagged form PlayerLifeCycle uses, not the untagged r55.c.c(...) form seen elsewhere, so the per-class tag is kept. The message strings, the order in which state is set before onEvent.invoke, and the existing comment about that order all stay as they are. I'm also adding an import of kotlin.Unit, as other files in this set do, probably for the Function1 callback's return type. I still need to confirm that r55 exposes a static c(String) that returns something with a c(String, Object...) method, and that it logs at debug level the way .d did. A test should check that each lifecycle event still gives onEvent the right AppState once the logging has run, and that the observer builds and runs without Timber planted.